The auth screens (login and SMS verification) each assemble the auth view model's dependencies by hand. They reach into the analytics, auth, onboarding and profile components at injection time and null-check each value inline. These component accessors have been renamed, and every hand-written call site has to follow the renames.

We want the phone number provider, auth notes, strings, auth service, referral identity, analytics and analytics tracker to be available as ordinary injectable providers on the app component. Each should resolve from the component that owns it whenever it is requested, and should fail clearly if that component returns null.

Today the injectors do the wiring inline. The SMS verification injector calls accessors such as `getAnalyticsTracker`, `getSyncRepository`, `getOnboardingUseCaseImpl`, `getSessionRepository` and `getReferralIdentityUseCase` on fields of the app component implementation, then calls `Preconditions.checkNotNull` on each result. The login injector builds a new `AuthViewModel` in one long expression. Every consumer repeats the same reach-through into sibling components, and a rename on any component interface ripples into each of them. `AppComponent` exposes plain getters but has no `Provider` for these auth dependencies, so nothing can take them as graph-style inputs.

I want one small `javax.inject.Provider` per dependency, nested in `AppComponent`. Each one wraps the component that actually owns the value: `OnboardingComponentApi` for the phone number provider, auth notes and strings, `AuthComponent` for the auth service, `ProfileComponentImpl` for referral identity, and `AnalyticComponent` for analytics and the tracker. Each `get()` calls the component accessor again rather than caching the result. Scoping and lifetime stay the owning component's decision, and a wrapper that held onto the first instance could silently outlive or contradict that. Classes declared inside an interface are implicitly public and static, so they can be built from the implementation class without an enclosing instance.

For the null check I use `Preconditions.checkNotNullFromComponent` instead of plain `checkNotNull`. A null coming back from a dependency component is a contract violation by that component, and this method says so in its message. One consequence is that the failure moves from construction time to the first `get()`. A provider can be created against a component that would return null and only blow up when something requests the value. I think that is acceptable, because it is exactly when the value is needed.

Some accessor names do not read like their return types. For example, `getSyncRepository` yields `Analytics`, `getSessionRepository` yields `BelvotraAuthServiceUseCase`, and `getOnboardingRepository` yields `PhoneNumberProvider`. Why they are named this way is unclear, but I keep the wrappers faithful to the interfaces as they stand, and the imports follow the current package locations. `AppComponentImpl` still needs a look to construct these providers from its `contextProvider`, `locationModule`, profile and onboarding component fields. The injectors could then move over to them, although the SMS and login injectors may keep their direct calls for now. The auth notes supplier is not an argument of the `AuthViewModel` constructor the injectors use, so it is probably consumed by another auth screen, and I should check where.

A test should pin down three things. First, each provider delegates to the exact accessor on its component: a fake component returning a marker object should come back from `get()`. Second, consecutive `get()` calls hit the component each time, with no memoisation, so a fake returning a new instance per call should yield distinct objects. Third, a component returning null makes `get()` throw a `NullPointerException`, rather than handing null onward to the view model.